The protected field in the natural-display view hierarchy that holds the formula layout is named mFastCalculateToken. Its type is FormulaLayout, and it lays out the expression: it produces x and y positions, total width, max Y and a ready flag. The name suggests a token or a calculation shortcut, which misleads anyone reading the measuring and drawing code in the display view, its output subclass and the compute display tests. The field should carry a name that matches what it holds. Behaviour should stay exactly the same.

Right now NaturalView declares a protected FormulaLayout field called mFastCalculateToken. It recreates that field in the text-size setup, calling reset() on the old instance first, because the metrics depend on the text size. DisplayView uses the field everywhere. display() resets it after replacing the expression. layout() calls layoutLine on it when isReady() is false. getCursorPosition, onMeasure and onDraw read getXPositions, getYPositions, getStartY, getTotalWidth and getMaxY from it. The bracket, abs bar, root, fraction bar and matrix drawing helpers pull coordinates from it too. So the object is plainly the layout of the formula, and nothing about it is "fast", a "calculate" step or a "token".

The only problem is the name. Someone following the drawing code has to work out that mFastCalculateToken is a layout cache and not a token in mExpression. That matters in this file, because getCursorPosition and the draw helpers handle tokens and layout positions side by side. I'll rename it to mFormulaLayout so the field name matches its type. I could leave the field alone and add a comment, or wrap it in accessor methods. But the field is protected, and subclasses and tests already reach into it directly. A plain rename is the smallest change that fixes how it reads, and it keeps the access pattern as it is.

Because the field is protected and shared, renaming it in one file would break the build. The declaration in NaturalView has to change, along with the null check, reset and reassignment in its text-size setup. OutputView's onMeasure uses the field in its lay-out-once check and in the width and height calculations. ComputeDisplayTest reads input.mFastCalculateToken.getYPositions() in inputTop. While I'm in OutputView, I'll rename a local called maxWidth that actually holds getMaxY() to maxY, since that is the same kind of misleading name. I'll still search the whole project for any other reference, including other subclasses of NaturalView or DisplayView and other tests, because anything I miss will not compile.

Behaviour must stay identical. Every call keeps the same receiver and arguments. In display(), the reset still happens inside the synchronized block on mExpression. layout() still lays out only when the layout is not ready and still returns isReady(). The empty-expression branch in getCursorPosition still returns mPaddingX and getStartY(). onMeasure's width and height formulas are unchanged. The indexing in drawMatrix, which reads the x position at i + 1, and in drawRoot, which reads xs at end, is not touched. I won't fold any logic changes into this rename, so that it stays easy to review.

There are a few edge cases to watch. The null check in NaturalView's setup has to guard the renamed field, otherwise the first call would try to reset a field that has not been created yet. OutputView's comment about laying out once per expression still applies as written. No string resources or reflection should refer to the old name, though I'll confirm that with a text search rather than assume it.

For tests, the existing ComputeDisplayTest check on input top, which reads y positions through the field, should pass unchanged once it points at the new name. That shows the layout is still filled in and positioned the same way. A compile across main and test sources is the real proof that every reference was caught. Beyond that, cursor placement and measured sizes for a few expressions, including an empty one and one with a fraction or matrix, should match what they were before.